The Polly engine keeps its "text or SSML" mode in a field whose name is misspelled (`texType`). The misspelling is repeated in the field's comments and at every read and write. The speech-mark request also spreads a freshly built array into a vararg parameter where the values could simply be listed. Both are small but make the class harder to read and search. This is part of a wider tidy-up in the synthesizer code that fixes typos and removes redundant casts and temporaries. It should change no behaviour: same requests, same SSML fallback.

Today `PollyEngine` holds a private mutable `texType`, initialised to `TextType.Ssml`. `getTranscriptionStream` resets it to Ssml and builds a JSON speech-mark request. If Polly throws `InvalidSsmlException`, it switches the field to `TextType.Text` and resends. `synthesize` calls `transcribe` first, so the later PCM audio request picks up whatever mode was settled on. `getTypedText` wraps the input in `<speak>` tags only when the mode is Ssml. The cross-call coupling is documented in comments, and those comments repeat the misspelled name, so a rename has to touch them too.

The fix is a plain rename of the field to `textType` everywhere it is used: the declaration, the two comments that mention it, the audio request, `getTypedText`, the reset, the first request, and both places in the fallback branch. Because the field is private, nothing outside the class should depend on the name. The ordering comment in `synthesize` is still accurate after the rename, so I keep it and only correct the identifier.

Separately, `.withSpeechMarkTypes(*arrayOf(SpeechMarkType.Viseme, SpeechMarkType.Word))` builds an array only to spread it. Passing the two enum values directly to the vararg gives the same arguments, so I simplify it. I won't restructure the shared mutable state into a return value in this pass. That would change how transcription and synthesis coordinate, and it deserves its own review. This change is meant to be purely cosmetic.

Other files in the same tidy-up rename `voiceAutenticationDetails` to `voiceAuthenticationDetails`. Any callers of that property probably need updating, so I should search the project for the old spelling. The `dir` to `file` parameter rename in `SynthesizerEngine` matches this class's existing `file` parameter. Tests should confirm behaviour is unchanged. A valid-SSML input should produce both requests with Ssml and the text wrapped in `<speak>`. An input that triggers `InvalidSsmlException` should make the retry and the subsequent audio request use Text with unwrapped text. A following call should start from Ssml again. The speech-mark request should still ask for Viseme and Word.